When the ask-comment screen is recreated, for example after a rotation or a process restore, it throws away the comment list fragment the system already restored and builds a new one. That loses the list's saved state, such as scroll position and loaded data, and does needless work. On recreation the restored fragment should be kept.

Right now AskCommentActivity's onCreate always begins a FragmentTransaction and replaces whatever is in R.id.content with a fresh AskCommentListFragment.newInstance(getExtractor().item()). The existing comment even says this runs on every onCreate, including recreation. By the time onCreate runs with a non-null savedInstanceState, the FragmentManager has probably already restored the old fragment into that container. The unconditional replace then destroys it, so its saved state is dropped and the item is handed over again.

The usual fix is to run the transaction only when savedInstanceState is null and to rewrite the comment to say so. I prefer that over checking findFragmentById for R.id.content, because savedInstanceState tells us directly whether this is a first creation. One edge case is that the restored fragment keeps its original arguments, so the item must come from its own saved arguments and not from the new intent. That is probably true already through newInstance, but I still need to check it. A test should recreate the activity and assert that the same fragment instance stays in R.id.content and that exactly one fragment is there.